Several helpers have names that say nothing about what they do. Examples are the accessor for the logged-in user's id (`getUserId_2`), the time formatters (`getTimeStr1`, `getTimeStr2`), and the abstract live-type hook, whose name reads like a setter. Readers have to open each helper to learn what it returns. Give them descriptive names everywhere without changing behaviour.

In this callback, the user-connected message is built by calling `BaseApplication.getUserId_2()` three times. The first call is the emptiness check. The second sets `user_id` inside the logged-in branch. The third sets `user_id` again after the branch, so it is assigned whether or not a user is logged in. The accessor only returns `getLoginInfo().user_id`, and nothing in the name `_2` says so. Since the accessor is being renamed in `BaseApplication`, every caller has to follow, including this one. Otherwise the build breaks.

I'm doing a pure rename rather than also tidying the duplicated `user_id` assignment. Doing both would mix a behaviour question into a mechanical change, and the comment states that the assignment happens on both paths. The JSON keys come from the bean's field names, so the sent payload is unaffected. Other callers, such as the light and balance handlers and the time formatters in the fragments and adapters, change in the same sweep. A check should confirm that the payload is byte-identical before and after, both with a stored user id and without one.